In the hotel-level dialog, the local that holds the level RadioGroup is called `radler` in both dialog-building methods. The name says nothing about what the group is for. A reader has to trace it back to `R.id.rg_choose_hotel_level` to learn that it holds the generated hotel-level buttons. The variable should get a name that describes its role, in both places, so the two near-identical methods stay easy to read and compare. Behaviour must not change.

ShowHotelDialog has two methods that build the same kind of content. Each one finds the RadioGroup `rg_choose_hotel_level` in contentView and clears it with removeAllViews. It then loops over `types`, adds one RadioButton per SceneryType (checked or unchecked as the loop decides), and attaches an OnCheckedChangeListener that logs the checked id. In both methods the group lives in a local named `radler`. That name is unclear and does not match its job. Other parts of the project are getting the same treatment: `distancevalue` becomes a service-id name, `options` becomes `quality`, and `f` becomes `alpha`. So this is part of a naming cleanup.

I am naming it `levelGroup`. It is short and says both what it holds (hotel levels) and what it is (a RadioGroup). I use the same name in both methods so the two blocks keep reading as parallel code. The variable is local to each method, so every use is inside those two bodies. In each method that means the findViewById result, the removeAllViews call, the addView inside the loop, and the setOnCheckedChangeListener call. I keep the comment on removeAllViews in the first method as it is, since it describes behaviour and not the name.

Nothing outside these methods should reference a method-local, and the listener gets its group through the `group` parameter, so there are no other callers to update. Behaviour is unchanged. A test only needs to confirm that each dialog still fills the group with one button per type, checks the expected one, and fires the listener. If that already holds, compiling and running the existing dialog path is enough.